In the team moments list, the row index passed to the reply, comment-delete and "more options" callbacks can be wrong. If the list changes after a row is bound, for example when a moment above it is removed or inserted, tapping a comment, confirming a comment delete, or choosing an option from the more menu can act on the wrong moment or a stale index. These callbacks should always get the row's current position. If the row is no longer in the adapter, nothing should happen.

Right now TeamMomentAdap's bind logic captures `position` when the row is bound and closes over it in three places. These are the nested comment adapter's item click (onReplyListener), the long-press DeleteCommentPop's onDelete (onCommentDelete), and the MomentOptPop's onClick on ivMore (onOptListener). Those lambdas run later, sometimes much later for the pops. Between bind and click, items above may be inserted or removed with targeted notifications that don't rebind this row. The captured position is then stale, and the host probably indexes its list with it, so it can touch the wrong moment.

The fix is to read `holder.bindingAdapterPosition` when the callback fires instead of using the bind-time value. When that returns `RecyclerView.NO_POSITION` (the row was removed while a pop was open, or an update is pending), I skip the callback rather than pass -1 on. I'm keeping `item` and `commentBean` as captured. They are the objects the user actually saw, and the comment indices come from the inner adapter, so they are unaffected. I'm using bindingAdapterPosition rather than absoluteAdapterPosition because the callers work in this adapter's own index space. The comments need updating so they no longer claim the position is the bind-time value. The same stale capture exists in FirstCommentAdap's fold click, so I'm changing that to read the holder's position too. Other adapters that use the same pattern still need a look.

A test should bind a few moments, remove an earlier one with notifyItemRemoved, and then trigger each of the three callbacks. It should assert that the position delivered is the shifted one. It should also remove the row itself while a pop is showing, confirm, and check that no callback fires.